FreshAirController carries a large block of hand-written boilerplate: getters and setters for `devices` and `config`, plus `equals`, `canEqual`, `hashCode` and `toString`. It repeats the standard pattern field by field and includes comments about how that pattern works. It is noisy, makes the controller's real logic harder to find, and must be edited by hand whenever a field changes. I want that boilerplate produced from the class declaration instead. Equality should still include the superclass state, and the accessors other code relies on must keep their names and signatures.

Today the class defines `getDevices`/`getConfig` and `setDevices`/`setConfig` itself. Its `equals` checks `instanceof`, calls `other.canEqual(this)`, delegates to `super.equals`, then compares `devices` and `config`. `hashCode` starts at 1 with prime 59, folds in `super.hashCode()`, and uses 43 for null fields. `toString` prints the two maps in the `FreshAirController(devices=..., config=...)` form. This is the shape Lombok generates for `@Data` with `@EqualsAndHashCode(callSuper = true)`, so annotating the class reproduces it.

I plan to add `@Data` plus `@EqualsAndHashCode(callSuper = true)` and delete the hand-written methods along with their explanatory comments. The explicit `callSuper = true` matters: `@Data` alone would skip `super.equals`/`super.hashCode`, and that would change behaviour. The alternative is to keep the methods and only trim the comments. That still leaves manual maintenance, and the rest of the project probably already uses Lombok this way. I should still confirm Lombok is on the compile and annotation-processing path for this module.

Edge cases. `@Data` generates accessors only for fields declared in this class. I need to check that `devices` and `config` are declared here and not inherited from `Controller`. If they are inherited, the setters used by `create` (`controller.setConfig(config)`) would vanish, and equality would lose the map comparisons. `@Data` also generates getters for every other field in the class, including the static `LOG`? No, statics are skipped. Any other instance fields would now be pulled into equality and `toString`, so I should look at what else the class declares. `@Data` also adds a required-args constructor only if no constructor exists, which is worth checking against `create`. Lombok's `toString` will not include super state unless configured, which matches the current output.

A test should pin down a few things. Two controllers with equal maps are equal and hash the same. Differing `config` breaks equality. `toString` keeps the same format. `setConfig`/`getConfig` round-trip.